The recorder's "stop without saving" method is misspelled as `canel`. Every caller, in the two screens and in the tests, has to repeat the typo. It should be spelled `cancel` so the API reads correctly and stays easy to find and use.

`AudioRecorder` has a synchronized method named `canel()`. Its doc says it stops without saving and leaves the recorder ready for a new recording. If the status is `STATUS_START` it moves it to `STATUS_PAUSE` before continuing. The name is only a typo. Callers are `RecordActivity` and `ToTextActivity` in `onDestroy`, where it runs before the PCM directory is deleted. `RecorderTest` calls it to reset the shared singleton, and this test class calls it in `tearDown`, before setting up the activity, and in the clock test. I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave the wrong one in circulation, and every caller is in the project, so a plain rename is enough.

The behaviour must not change. Only the identifier changes, so the tests that exercise cancel-on-destroy and the reset to `STATUS_NO_READY` should pass unmodified apart from the call name. I should probably search the project for any other `canel` references, including reflection or string uses, so nothing is left broken.